The onboarding screen sends every user input (left tap, right tap, swipe left, swipe right and the action button) through a handler whose name says it refreshes the user. It does nothing of the kind. It handles navigation input for the onboarding tour. The misleading name makes the input wiring hard to read and invites wrong assumptions. The handler should carry a name that matches what it does, with no change in behaviour.

In ScreenOnboardingFragment, the SwipeDetectView's onLeftClick, onRightClick, onSwipeLeft and onSwipeRight, plus the btnAction click bound through ClickBinder.bindClick, each get a new UserRefreshAction(this, code) with codes 0 to 4. The comment above them already says these inputs differ only by the code, so the class is really a dispatcher for tour input, not a user refresh. I'm renaming it to TourInputAction in the onboarding package. The alternative is splitting it into one class per input, but that is a larger refactor. It would change how the codes are dispatched, and it isn't needed to fix the naming problem. A plain rename keeps the constructor shape, the argument order and the exact code values.

The codes have to stay exactly as they are: 0 for left tap, 1 for right tap, 2 for swipe left, 3 for swipe right and 4 for the action button. Each must stay unique to its input, so I'll update the comment to use the new name and leave the mapping alone. The class file itself gets renamed, and I need to search the project for any other references to UserRefreshAction, probably in other fragments or in the onboarding package, and update them too. A test should check that each of the five inputs still triggers its own distinct behaviour after the rename.